The dialog property editor opens as an empty shell. Its main target stores its dependencies and nothing else, so nothing is ever mounted into the parent widget given in the dialog's DTO, and the editor's widgets never reach the client. Its main panel should appear when the dialog starts, mounted under the parent widget set's instance and sent to the client, and the start request should be answered as successful. Other dialogs that use a flavor helper already show their panels this way.

Right now the `CMainTarget` constructor only assigns `mDependencies`. It ignores the `CDialogDto` and never registers a start handler, so the target ignores `CRecordStartTarget` and nothing ever reaches the screen. The user-db dialog's main target shows the pattern to follow: it keeps the DTO, asks `getDialogFlavorFactory().createHelper(dto)` for a helper, and calls `initialize(this, JSON)`. I'll use the same helper here and not extend `CBasicDialog` the way the preset dialog does, so this editor behaves like its sibling.

Handler order matters. The flavor helper probably registers its own start handler, and that handler creates the server context and pushes the widget sets. Handlers added later appear to run first, so I register my `asyncStartTarget` before calling `initialize`. That way the flavor's handler runs ahead of mine, and `getServerContext()` exists by the time I use it. I'll leave a comment next to the registration because the ordering is easy to break. I also keep the DTO in a final field, `mDialogDto`, since the constructor is the only place it is available.

In the handler I take the parent widget id and build the widget set id for `CWidgetSet_900.WS_NAME`, reusing the parent set's instance so the two stay linked. I mount `PANEL_MAIN` under the parent, call `sendUpdate()`, mark the envelope successful and return true. The handler doesn't check `isAnswer`; it may be worth confirming that a start record never comes back as an answer. A test should start the target and check three things: the main panel is mounted under the parent with the matching instance, one update is sent, and the result is success.